Two comments in the Http request code refer to bare source line numbers ("45", "46"), as in "45 then falls back" and "built at 46". Those numbers don't point to anything reliable and go stale whenever the file shifts. The comments should describe the behavior in words so readers aren't misled.

The request helper picks its body stream by status. For 200..299 it reads inputStream, and otherwise errorStream, which can be null, so the helper falls back to an empty ByteArray. Any non-2xx status is turned into an ApiError by toError. A catch for ApiError rethrows it as is, so the broader Exception handler below doesn't rewrap it as a status-0 network error. The code is fine. The comments are the problem. One says "45 then falls back" and the other says "built at 46". Those look like line numbers, and they are already wrong or ambiguous: the empty-array fallback sits at line 49, not 45, and the ApiError is actually built a little further down at the throw.

I'll reword both comments without changing any logic. The first will say an empty array is used when errorStream is null. The second will point to the HTTP errors "built above", since the throw toError(...) comes just before the catch. I'm using relative wording instead of corrected line numbers because numbers break again on the next edit. Since nothing executable changes, there is no new behavior to test, and nothing else has to change.